The add-response call for an existing conversation does not fit the current chat API. It returns an untyped result, reads its chat client from a service the repository no longer exposes, and builds its request with fields the API no longer defines: web-page attachments, search-result and tool-override flags, a deepsearch preset, and nullable parent-response and message values. Callers need a typed stream of add-response results they can collect, with attachments given as file references and the selected model's mode sent in the proper field. Without this, continuing a conversation cannot be wired to the current backend.

Today `invoke()` first evicts the cached conversation for `requestId` and then gets a chat client from `repository.grpcService`. It passes everything to `proceedRequest` with a `ResponseMetadata(2)` serializer and returns `Any?`. The `AddResponseRequest` it builds uses `return_search_results`, `web_pages` (an `ArrayList<Request.WebPage>`), `tool_overrides` and `deepsearchPreset`, and passes `responseId` and `modelName` as they are, even though both may be null. The repository now exposes `clientRegistry`, and its `getImagineConfig` takes `isThinkHarder` and `isQuickAnswer` and returns a `Map<String, Any>`. The current named arguments `text =` and `responseId =` therefore no longer match. `CreateConversationAndRespondCall` has the same problems, so I'll move both calls together.

I'll build the call with `GrokGrpcCallCoroutine`. I pass it the chat client, analytics, the "add_response" event name, the auth initialisation, an `AddResponse()` method descriptor, the scope and the request. `invoke()` then returns `Flow<Result<AddResponseResponse>>` instead of `Any?`. Callers get a typed stream to collect, rather than casting an opaque value. That matches how the image-edit context is being changed to call add_response.

On the request itself, attachments become `List<String>` sent as `file_attachments`. The config map goes into `metadata` and the selected model's mode into `model_mode`. `return_search_results` goes away, and `send_final_metadata` stays true. The API fields want non-null strings, so `parent_response_id` falls back to "" when `responseId` is null, and `message` to "" when `modelName` is null. The pairing of `message` with `modelName`, and of `model_name` with the value called `requireNotNull`, is unclear. I'll keep those assignments as they are and not reshuffle them here. `getImagineConfig` is called positionally with `text` and `isTemporary`, in the same order as before.

The constructor signature changes, so every caller that passes `ArrayList<Request.WebPage>` or uses the `Any?` result needs updating; I still need to find them. Tests should pin down several things: the cache entry is removed before the call, the event name is "add_response", null `responseId` and null `modelName` become empty strings, attachments reach `file_attachments` unchanged, `model_mode` equals the selected model's mode, and `send_final_metadata` is true.